In the SMS token dialogs, each login attempt, whether the code is typed or auto-filled, and each send-SMS request builds a brand-new Volley request queue. Retries and repeated submissions keep piling up queues and the worker threads behind them. Each dialog should reuse a single request queue for all of its network calls, so repeated attempts stop wasting resources.

Right now login(checkInput) calls Volley.newRequestQueue(incomingContext) every time it passes the connectivity check and shows rLProgress. Its doc comment even says every call builds a new queue. login can run many times: from retries, from a received OTP, from the user pressing submit again. Each new queue probably starts its own cache and network dispatcher threads, and nothing stops them, so they build up for as long as the app runs. GetTokenSendSmsDialog does the same thing where it sends the SMS.

I'll add a queue field to the dialog and create it lazily on first use, leaving the request-building code untouched. Creating it in the constructor would spin up threads even when the user has no connection. Paths that end in 1007 or 2005 never reach that point, so they create nothing. I also need to update the doc comment and make the same change in GetTokenSendSmsDialog. A test should call login twice and check that only one queue is created and that both requests go onto it.